The auth view model reaches the Facebook login SDK, AppAuth's Google sign-in flow, LiveData and the activity result launcher only through short, unclear names such as m_2, o_2, e0_2, n(), c() and e(). Nobody can tell what these calls do, and they will probably not build against the published libraries. Callers should use the libraries' real public APIs by their documented names. Sign-in behaviour must stay exactly as it is today: the same toasts, the same silent exits and the same tracking. The nearby screens that touch this flow should be brought in line too.

Today the view model holds a callback manager stored in repository3 and registers a Facebook callback in init. It builds one AppAuth authorization request, chained through i, e and a, and reuses it for every startGoogleSignIn call. startGoogleSignIn turns that request into an intent and hands it to the launcher, or returns quietly when there is no intent. handleGoogleResponse exchanges the response for tokens. It reads an id token and an expiry, calls signInWithToken, and on a null token response posts the Google failure toast and tracks the failure. Results and errors go out through n() on mutableLiveData and errorMessages. The Facebook callback implements three one-letter methods: cancel, error and success.

The logic is fine. The problem is that every library touch point goes through opaque identifiers, so the code can't be read or checked against the libraries. The fix is to map each one to the library's documented name. The callback manager comes from CallbackManager.Factory.create(), and registration goes through LoginManager.getInstance().registerCallback. The request builder chain becomes setScope, setLoginHint and build, keeping the same scope and hint strings. The AuthorizationService calls become getAuthorizationRequestIntent and performTokenRequest, fed by createTokenExchangeRequest. The launcher uses launch, the LiveData posts use postValue, and the callback becomes FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess. I'm using the libraries directly rather than keeping thin aliases or a helper wrapper, like the FacebookHelper the onboarding screen uses now. A wrapper would just keep a second vocabulary alive.

I need to watch a few details so behaviour doesn't drift. The early returns inside the token callback are labelled after the enclosing call. When that call becomes performTokenRequest, the labels must become return@performTokenRequest, or the code won't compile. The silent exit on a missing id token or expiry must survive exactly, with no toast and no event. The expiry comes from accessTokenExpirationTime and goes into Date(Long) as milliseconds, as the comment says. On the Facebook side the token string and expiry come from loginResult.accessToken.token and accessToken.expires. postValue is the right choice here because these callbacks can probably arrive off the main thread.

Some branches stay untouched. onCancel stays empty: no toast, no tracking. The failure branch that checks authenticator.toString() against Facebook's display name keeps choosing between the Facebook and Google toast texts, with only the posting call renamed. publishIfReady still publishes only when hasProfile, hasAccount and hasSubscriptions are all true.

Nearby code needs matching updates. The onboarding fragment should register its Google launcher with ActivityResultContracts.StartActivityForResult and start Facebook login through LoginManager.getInstance().logIn. It should still do that only when repository2 is non-null. DiscoveryFragment's back navigation should call popBackStack on the nav controller. VenueActivity has three loading toggles, setLoading, setLoadingVisible and showLoading. I'll make setLoadingVisible the real implementation, keep showLoading delegating to it, drop setLoading, and point SplashActivity at setLoadingVisible. Anything else that still calls setLoading needs a look.

A test should pin down the behaviour that must not move. It should check that:
- A Facebook cancel posts nothing.
- A Facebook error posts the Facebook failure toast.
- A Facebook success calls signInWithToken with the access token string, its expiry and SocialProvider.FACEBOOK.
- A null Google token response posts the Google failure toast.
- A token response with no id token or no expiry returns without posting anything.
- A valid one signs in with the expiry read as milliseconds.

A quick check that the request built in init still carries the "email profile openid" scope and the same login hint would catch slips in the builder chain.